Lint and the compiler now flag many `findViewById` calls across the app as redundant casts. These include the menu setup in MainActivity's `createMenu`, the list adapters, and several activities and custom views. The casts add noise and hide real warnings, and they make view lookups more verbose than the current Android API needs. The codebase should be cleaned up so these lookups carry no redundant casts, with the app behaving exactly as it does today.

In `createMenu`, each lookup casts the result of `this.findViewById` to its concrete type: `HorizontalScrollView`, `LinearLayout`, `ImageView` or `TextView`. It then assigns that to a field, presumably already declared with that same type or a supertype of it, since the casts would not compile otherwise. The newer `findViewById` is generic (`<T extends View> T`) and infers T from the assignment target, so the explicit casts do nothing and draw redundant-cast warnings. I will drop them and leave the targets and IDs alone. The generic signature probably depends on the compile SDK level, so that is worth a look if anything fails to build. I could also rewrite these as view binding or extract a helper, but that is a much larger change. Removing the casts keeps the edit mechanical and easy to review.

The inferred cast is still a checked cast at runtime, so a layout ID that resolves to the wrong view type still fails with a ClassCastException, as before. A missing ID still yields null. Behavior is unchanged. The same pattern runs through SceneListAdapter, EventListAdapter, EventClipListAdapter, SceneActivity, EventActivity and ControlDeviceControlView, and I should sweep the rest of the project too. There is no meaningful new unit test here. The app has to compile, and launching each screen to confirm the views inflate and their click listeners fire is enough.